The follow list in the video section comes up empty or wrong. Someone I follow does not appear when I open the screen or pull to refresh, and scrolling down replaces the list instead of adding to it. Opening and refreshing should show my current follows from the first page. Load-more should add the next page.

Right now the refresh listener in VideoFollowsActivity has its two callbacks swapped. onRefresh increments page and calls loadData with type 0, which onFollowsSuccess treats as "append". onLoadMore resets page to 1 and asks for type 1, which replaces the whole list. refresh.autoRefresh() fires onRefresh, so the screen opens by fetching page 2 (or later) and appending it to nothing, and a user whose follow sits on page 1 does not see it until a load-more. I'm swapping the bodies so that onRefresh goes to page 1 with type 1 and onLoadMore does page++ with type 0. I'm leaving loadData and the type handling in onFollowsSuccess alone, because they already mean the right thing.

The adapter also has to read from datas, the list the base adapter fills, and not its own listBeans. Otherwise the rows probably bind stale data. A test should follow a friend, open the activity, wait for exactly one item, lay out the list and check that the first row's follow_name reads "Friend".